Our SDK test classes share the helper that runs an API operation and hands back its result once the SDK is idle, but today that helper lives in two places: as a static method on ManualDriveJobsTest and as an identical one on AccountJobsTest. Other test classes, including the upload, background, accident, auto-detection and settings tests, reach into one test class or the other to use it. This couples unrelated tests to each other. The helper should sit with the other shared test utilities, with one copy that every test calls.

Right now this upload test calls ManualDriveJobsTest.call to run startDrive, triggerMockAccident and stopManualDrive. That helper takes a Consumer of GallevoOperationCallback, stores the result in a one-element array, calls SdkTestSupport.idle and returns the result. AccountJobsTest has a copy with the same doc comment, and SettingsJobsTest uses that copy. So there are two identical implementations of a shared utility, and each one lives inside a test class. That makes test classes depend on each other for no reason, and a fix made to one copy could quietly miss the other.

SdkTestSupport already holds setup, drive, runJob, idle and the callbacks list, so it is the natural home for this helper. I'm moving it there as a single static call, not making one test class the official owner. The helper is tied to idle in that class anyway. It also avoids an odd situation where ManualDriveJobsTest would keep a public-ish static method only for other tests to use. Once both copies are gone, AccountJobsTest and ManualDriveJobsTest no longer need their java.util.function.Consumer imports. SdkTestSupport will probably need that import, and the GallevoOperationCallback and GallevoOperationResult types, which I still need to check. The private startDrive and stopManualDrive wrappers in ManualDriveJobsTest can stay, delegating to the new location.

In this file the only edits are the receiver name at each call site: the accident flow, the two stop-then-upload flows, and the startDrive helper. The behaviour has to stay identical. The callback captures the result, the SDK goes idle, and then the result is returned, so the existing assertions on isSuccess keep their meaning. No new test is needed, because passing tests across all the callers is what shows the shared helper behaves the way both old copies did.